Step 2 of the report form has several problems. Going back to step 1 loses the description and place details the user just typed. "Get location" silently does nothing when location permission is missing. It also keeps listening for fixes after the first one is used, even after the screen closes. A recording that fails to start leaves the record button in the wrong state, so the next press acts as "stop". Playing an unreadable recording should report "Error al reproducir" and must not leave pause thinking audio is playing. Each of these should behave sensibly and be covered by tests.

The "anterior" handler in Demanda_Parte2 builds an Intent to Demanda_Parte1 and posts it after a delay. It never writes the two text fields to global, which only happens on "siguiente". So the details survive going forward but not going back. I'll store detalle1 and detalledelugar in global before leaving. In the test I'll press anterior first and then reopen step 2 to check that TxtDetalleLugar still reads "Frente al parque". That relies on the screen filling its fields from global when it opens, which I believe it does, but I'll confirm it. The existing assertion for the backward navigation then moves ahead of the forward one. The Parte3 test gets the same ordering.

The location button checks ACCESS_FINE_LOCATION and has an empty body when it isn't granted, then registers for updates regardless. I'll ask for the permission only when neither fine nor coarse is granted: request ACCESS_COARSE_LOCATION with request code 1 and return. A network provider fix only needs coarse access, and asking for fine would be more than the feature needs. The listener is registered with a minimum time of 0 and a distance of 0, so it keeps firing after the first reading has been used. Only the first reading should count, so onLocationChanged will call removeUpdates(this). For that, mLocManager must be final.

Repeated presses each register a new listener, and one that never receives a fix leaks past the activity. I'll keep the most recent listener in a field, remove the previous one before registering the next, and add an onDestroy that removes whatever is still pending. The alternative of one long-lived listener reused across presses would fight the remove-on-first-fix rule. Tracking just the latest listener is simpler.

The location test needs lifecycle control, so it will build the activity through an ActivityController rather than the shared helper. It presses without permission and checks that the last requested permission carries code 1. Then it grants only coarse and presses twice, so a replaced listener has to be cleaned up. It simulates two readings and expects "14.6,-90.5" in both the field and global. Finally it checks the listener list is empty, presses once more, destroys the activity, and checks again.

In Global, the recording branch catches the IOException, shows "Error al grabar", and then falls through to "Grabando..." with the recorder neither started nor released. The toggle also presumably still advances, so the next press tries to stop. I'll release the recorder, null it, and return before the toggle changes. To test this I need a MediaRecorder whose prepare throws, via a small @Implements shadow. I expect no grabacion in global and the button still reading "Grabar". The label is set elsewhere, so I'll check that the early return leaves it untouched. On playback, reproducir creates a new MediaPlayer on every start without releasing the old one. I'll release any previous player first.

The unreadable-playback test records and stops so archivoSalida exists, then registers an IOException for that data source. It sets invalid-state behaviour to ASSERT so that calling start() on an unprepared player fails, as it would on a device. I expect the toast "Error al reproducir". Pressing pause must then say "No se ha gradabado ningun audio ", which means the catch has to reset the play state and skip start(). I still need to check that part of reproducir.